The forms pass bare numbers where the MIDP API expects its named constants: command types such as 8, and text-field input constraints such as 0. Readers have to look up what each number means. Replace them with the platform's named constants so the code says what it means, without changing any behaviour.

In InviteForm the select command is built as new Command("Select", 8, 0), and the message field is a TextInputField with constraint 0. In the MIDP API, 8 is Command.ITEM and 0 is TextField.ANY. That matches the comment saying the command is attached only to the contact choice, and it matches a free-text invite message. Writing Command.ITEM and TextField.ANY gives the same values, so nothing changes at runtime. It does need an import of javax.microedition.lcdui.TextField. The Command reference resolves without any javax.microedition.lcdui import, so that import is not in place.

I am not adding local constants. The platform's own names are the ones readers will recognise. The same cleanup applies to the sibling forms, the midlet's command table and the contact-type checks, so I am doing them together. No test can see the difference beyond the build. A reasonable check is that the command type and the field constraints are unchanged, and that the 160-character limit stays.